Two faults in the order review screen need fixing. First, when the customer's wallet balance has odd fen (for example 12.34 yuan), ticking the balance box does not count every fen. The remaining amount shown, and the wallet amount and total sent with the order, must match the balance exactly. Second, when a takeout review opens and the settlement request brings back no delivery time, for example because the server refuses a stale login, the time picker must still offer delivery times starting from now instead of nothing. Both faults make the review screen show the wrong thing or leave the customer stuck, so each needs a regression test.

The review screen in FruitSubOrderActivity takes two inputs from the server: the wallet balance from the user record and the settlement answer that the review requests. I need to check how the balance goes from fen into the amount shown in text_sum_price and into useWalletAmount. I suspect it is probably turned into yuan through a float or an integer division somewhere, and the odd fen get lost or rounded. The same arithmetic feeds what is sent, so the screen and the order probably go wrong together. The fix should keep the whole computation in integer fen and format to yuan only for display. That way "共：￥11.26" and a totalMoney of 1126 come from one source. Rounding a float at the end is the other option, but it leaves the same fragility in place.

For takeout, the list shown under order_choose_time probably comes only from the settlement reply. When that reply is refused, as it is for a stale login that ends in the "请先登录" toast, the list is probably empty or null, and the dialog then has nothing to offer or fails. What I want is a fallback: when the settlement brings no delivery time, build the choices from the current time and the shop's openTime. The intent already carries openTime, so no new request is needed.

Edge cases: a balance that covers the whole order, a balance of exactly zero, and unticking after ticking must still behave as the existing review tests expect. For the times, the fallback must respect the opening window and start from now, not from the opening hour. I also need to check that the toast for the refused settlement still appears and the screen stays open.

Each fault gets its own test in ReviewOrderTest. For the balance, the test puts 1234 in the wallet of user 1, reviews the order, ticks cb_amount, and checks three things: the text shown, useWalletAmount 1234, and totalMoney 1126 on the placed order. For the times, the test changes userPsw so the login goes stale, builds the cart by hand with item 202 for shop 2 and shopType 1, waits for the toast, opens the picker and checks that dialog_cate_list holds 15 entries. Building the cart by hand gives me full control of the intent extras. That needs imports for FruitItemBean and ArrayList.